The tests build the root MariaDB connection string for the local server by hand in more than one place, including the EntrezGene gene-loading test. The copies can drift apart. Tests should obtain a root connection to the local MariaDB from one shared place in the test helpers.

In LocalServers, exec opens its connection with an inline DriverManager.getConnection call. The URL has the root user, the PASSWORD password and useSSL=false, and points at SERVER with no default database. GeneDBCreatorTest.loadsHumanRowsOnly repeats almost the same URL, except that it puts EntrezGene in the path. Any change to credentials or options would need edits in both places. I'll add a public static root() helper that returns the database-less connection, and have exec use it.

The test's URL selects EntrezGene as the default database, and root() does not. Rather than add a database parameter to the helper, I'll qualify the table in the query as EntrezGene.GeneInfo. The test also no longer needs its DriverManager import. Other tests may build similar URLs and still need a look. The existing test should keep returning the same human rows in the same order, which confirms the qualified query behaves the same.